Code that registers an operation to run when a connection to the iConnect server is made never sees it run, because registering does nothing today. Registered operations should run after every successful connect, in the order they were added. If one of them fails, the user should get a warning, and the connect itself should still count as successful.

Today the final connect path in ConnectAction calls executeConnect and then returns. addOnConnectList is a static synchronized method with an empty body, and its javadoc says it does nothing, so callers' Runnables are simply dropped. I plan to have addOnConnectList append to runList, which looks like it is already declared, though I still need to confirm its declaration and that it is initialized. After executeConnect returns, the action will then walk the registered procedures. Because they run only after executeConnect, a connect that throws skips them.

I take a copy of the list while holding the ConnectAction.class lock, which is the same lock the static synchronized method uses, and then run the procedures outside that lock. This way a procedure that registers another one, or a registration from another thread, cannot cause a ConcurrentModificationException. It also keeps user code out of the lock. Each call is wrapped so that a RuntimeException becomes a WarningEvent raised through Environment.getContainer(), and the loop continues. Errors are not caught and still propagate. Tests should check that procedures run in registration order on every connect, that a throwing procedure produces a warning while later ones still run and the action completes, and that nothing runs when executeConnect fails.